When a profile is added to or removed from a project's UML settings, the project's UML model does not simply gain or lose that profile. Today the whole Java project gets re-mapped into the model. Separately, declared exceptions edited on a method in the method dialog never appear as raised exceptions on the UML operation. Profile changes should act on the model directly. An operation's raised exceptions should follow the method's throws list, including workspace exception classes, library types and primitives, so the model stays faithful to the edited code.

Right now addProfile and removeProfile in ProjectModelUtils both call refreshModel. That re-runs sessionFor(project).update on the Java project, which relies on the repository picking up the project description's profiles as a side effect. It is heavy, and it isn't really "apply this profile". The manager interface, IUMLModelManager, is getting addProfile and removeProfile methods. So I'll have both utilities call managerFor(project).addProfile or removeProfile with the description, keep the isExcluded guard, and delete refreshModel.

MethodEditModel2 has to write raised exceptions, and it only has exception names as strings. So I need a helper, toUmlType(project, owner, typeName). It strips array dimensions with JavaTypeUtil.getElementType and resolves the name relative to the owning IType via resolveTypeName, falling back to the bare name. It then looks the result up with EmfResources.findType. If a Java type exists, I bind it through the manager's bindClassifierOnly, so the workspace class and the model element stay the same object. Otherwise I ask the mapper's repository for a type of that name. If that also fails and the name is a primitive, I create an owned primitive type on the package root. Anything left returns null, and the caller skips it. The repository access goes through a cast to UMLProjectModelManager, which assumes that is the manager in use; I should check that.

In MethodEditModel2, I clear getRaisedExceptions before refilling them, so that re-editing a method doesn't pile up duplicates. Tests should check that a workspace exception class ends up as the bound classifier. They should also check that saving twice leaves no duplicates, and that adding a profile applies it to the model without a full re-map.